The proxy connection no longer fits the shared network client base class. The base class's callbacks, counters and connect method have been renamed, and the push and keep-alive connections already follow the new names. The proxy one does not, so it no longer builds.

It also has no way to be started with just a host and port. Callers cannot open it and have the login request (the imei/user name body) sent.

On top of that, it reads the header's length field as the body length. That field includes the 32-byte header, so the body is over-read. The proxy should compile, be startable from a host and port, and frame responses correctly.

Right now the proxy connection overrides base-class hooks that no longer exist under those names: getServers, onOpen, onClosed, onStatus, onReset and readResponse. It also touches receivedCount and dataLength, and calls open with a port field. The other subclasses already use the new names. PushConnection uses getAddresses, onRetry, onStopped, showMessage, onReconnect, readPacket, readCount, receivedLength, and calls connect with an attempts argument. So this class needs the same renames. The bodies stay as they are: onStopped still calls disconnect, and the rest stay empty or return null.

The framing bug is in readPacket. It reads the SessionInfo2 head and uses info.sequence directly as the number of body bytes to read. PushConnection builds its outgoing packets with sequence set to 32 plus the payload length, so sequence carries the 32-byte header as well as the body. I'll subtract 32 before reading the body. The existing needRead < 0 check then also rejects any sequence smaller than the header, which is the right outcome. A sequence of exactly 32 gives an empty body, and I should make sure the read loop and handleResponse cope with that.

For starting the connection, I'll add a connect method that takes a host and a port string. It stores them in serverHosts and serverAddrs and builds the login packet: a BlobPacket whose payload comes from PushClient.buildHeartbeatBody(), which is probably the imei/user_name JSON. The packet gets a fresh SessionInfo2 with flags set to 1 and sequence set to 32 plus the payload length. The method stores the packet as loginRequest and starts a thread on this. This mirrors how PushConnection prepares its request and spawns its thread, so both classes set the length field the same way.

The new method overloads the base connect, which has a different signature, so run keeps calling the five-argument base version. I still need to check that attempts holds a sensible value when nothing else sets it. The import for BlobPacket has to be added. Tests should pin down three things. The login packet has flags 1 and sequence equal to 32 plus the payload length. A response with sequence 32 plus n delivers exactly n bytes to handleResponse. A sequence below 32 makes readPacket return false.